The share helper that sends invites to Facebook, SMS, WhatsApp, Messenger, Instagram, Line and the clipboard is hard to read and maintain. Each branch is buried under single-use temporaries with numbered names, the Facebook branch computes the invite data twice, and some imports are no longer used. This makes the per-target flow hard to follow and risky to change. The helper should be tidied so each branch reads plainly, while every share target, fallback deep link, clipboard copy, toast and image-sharing path behaves exactly as it does today.

Right now the main share routine in ShareHelper handles each target in a nested if/else chain. Most branches follow the same pattern: read a field from WelcomeViewModel.welcomeData's meta dictionaries, check getLaunchIntentForPackage for some package, try startShareChooser, and on failure either copy invite text to the clipboard and build a fallback Uri, or show a toast. Each step goes through throwaway locals like packageManager3, packageName6, packageName7, shareType5 and shareSuccess2, and names like smsType3 hold values that have nothing to do with SMS. In the Facebook branch, once startShareChooser succeeds, meta, dictionaries, inviteCode and append are all read again and shadow the identical values computed a few lines earlier.

The fix is to inline these temporaries and give the surviving locals meaningful names. Each branch that checks a package keeps a single launchIntent, and the startShareChooser result goes straight into the if. Fallback Uris are parsed inline and assigned to uri. The same treatment applies in the image-share builder, the view-to-bitmap helper, buildInviteText, createBaseIntent, and the resolve-info loop. Once the locals are gone, PackageManager and ContentResolver are unused, so their imports go too. I am deliberately not moving the repeated meta/dictionaries lookup into a shared helper or turning the chain into a when. Either would change the shape more than needed and make it harder to confirm the behaviour is unchanged.

Most of the care goes into evaluation order and equivalence. Dropping the second Facebook lookup is only equivalent if welcomeData does not change between the two reads. They sit on the same thread a few calls apart, so I treat them as the same. In the image branch, File(keyValue).exists() used to run every time; now it runs only when the string is empty, because of short-circuiting. A file check has no side effects and the result of the || is the same, so that is fine. In the Facebook branch, shareLink is still computed after the launch-intent lookup, as before. Concatenation order in every Uri and invite string has to match exactly, including the null-to-"null" string behaviour of concatenating nullable values like inviteCode + inviteFieldName and weChatId + customLink.

I keep the package arguments exactly as they are today. For example, the WhatsApp branch checks the launch intent of appPackageName but passes whatsAppPackageName to startShareChooser. That mismatch is outside the scope of a readability pass and probably needs its own look. Bitmap.createBitmap still receives the possibly-null drawingCache directly, as before.

Nothing outside this file should need to change, since no public signatures move. I will still search the project for any other reference to these helpers. I also need to confirm nothing else in the file relies on the PackageManager or ContentResolver imports before removing them.

A test should pin down the observable behaviour for each target, using a mocked package manager where the app is either installed or missing. It should check which package startShareChooser receives, whether copyToClipboard is called and with what text, and the exact Uri handed to the fallback deep-link intent. It should check that the Instagram path shows a toast when sharing fails, and that the SMS body text matches. For the image path, it should cover both a stored non-empty key and an empty one that triggers insertImage. Comparing these outputs before and after the cleanup is the real guard.